When an upload fails while the device is offline, or is waiting for a non-cellular connection, the upload manager registers a connectivity listener so the upload can retry once the network returns. Those listeners are never tracked. Repeated failures stack up several live receivers. A failed upload that the user cancels or pauses manually still leaves its receiver registered, so a later connectivity change can trigger a retry that no longer makes sense. At most one such listener should be active at a time, and it should go away when the failure it was waiting on is resolved by the user.

Right now, handleFailure calls context.registerReceiver with a fresh ConnectivityChangeReceiver in two places. One is the not-connected branch. The other is the branch that builds a notification and uses retryOnConnect = false so it waits for a non-cellular connection. Nothing keeps a reference to either receiver. Each new failure adds another registration, and nothing outside the receiver can ever unregister it. When cancelFailedUpload or pauseFailedProject clears currentFailure, the receiver tied to that failure stays alive.

I'll give UploadManager a single nullable field holding the active receiver, plus two private helpers. The register helper first unregisters whatever is held, then stores the new receiver and registers it. That makes the "at most one" rule structural, so each call site doesn't have to remember it. Both registrations in handleFailure go through this helper. The manual cancel and pause paths for a failed upload call the unregister helper right after clearing currentFailure, before they move on to cancelProject or pauseProject and scheduleUploadAttempt.

The receiver may already have unregistered itself once connectivity returned. I expect that from its retry behaviour, but I still need to check it. Calling unregisterReceiver on something already unregistered throws IllegalArgumentException, so the unregister helper catches that and ignores it. It also nulls the field before unregistering, so a throw can't leave a stale reference behind. I register through notification.context because that's the context the notification already holds, and registering and unregistering must happen on the same context. I need to make sure it's the same object context refers to elsewhere, probably the application context.

A test should check a few things. Two consecutive offline failures should leave exactly one registered receiver. Cancelling or pausing a failed upload should unregister the receiver. Unregistering after the receiver has removed itself should not crash.